When loading notifications fails, the screen often shows nothing useful. A server answer other than 404 or 500, a timeout, or an unreadable response leaves the user on an empty content view with no message and no way to retry. Every failure should give visible feedback. 404 and 500 keep their toasts. Any other failure should show the network error view with its title and message.

Today the ErrorListener in NotificationActivity first switches to the content view, then branches on whether `error.networkResponse` is null. If a response exists, only status 404 or 500 produces a toast, and every other code falls through silently. If there is no response, only a `NetworkError` swaps in the error view. Volley errors with no response that are not `NetworkError`, probably timeouts and parse failures, also fall through. That two-level structure is the cause. The branch for "server answered with something else" and the branch for "no response but not a NetworkError" are both empty. Adding more `is` checks would keep chasing subclasses.

I'll flatten it into one chain on `error.networkResponse?.statusCode`. 404 gets the "Url Not Found" toast, 500 gets the internal server error toast, and a final `else` sets `network_error_title` and `network_error_msg` and calls `showErrorView()`. The safe call handles the null-response case, so the explicit null check goes away. `NetworkError` is no longer referenced, so its import goes too. NewArrivalActivity and SubCategoryActivity have the same pattern and get the same rewrite. A test should feed the listener a 404, a 500, another status such as 503, a no-response network failure and a timeout. The first two should toast, and the rest should end on the error view with both texts set.